On the server list screen, open dialogs disappear when the screen is recreated, for example on rotation. This happens to the long-press options dialog, the edit-server dialog and the new-server dialog, and anything typed into them is lost. They should come back after recreation with the same contents. Saving from a restored dialog should update the list just as it does without recreation.

Today the Main activity probably shows its server dialogs as plain Dialog objects it builds itself. Those are not tied to the activity's saved state, so when the activity is recreated they are dismissed and never rebuilt. A restored dialog may also still point at the old activity's list, which would make a save go nowhere visible. I want each dialog to be rebuilt by the framework on recreation, probably by hosting it in a DialogFragment or something similar. Re-showing it by hand from onSaveInstanceState is weaker because it would have to carry the server being edited and every field. Whatever holds the dialog must find the current activity's adapter when Save is pressed, not keep a reference to the old one. I still need to check how the existing helpers for the long-press options, edit and new-server dialogs wire their buttons.

The test should go through a full chain. It saves a server named "Old", long-presses the row, recreates, and taps edit on the dialog that comes back. It recreates again, checks that the name field still reads "Old", saves it as "Edited" and checks the new activity's first row. It then opens the new-server dialog, recreates, saves "New" and expects it in the second row.